The MainFrameTest check on HelpManager's info-level log output installs its own logger, configured to allow INFO. So the test passes even when the shipped logging configuration would hide HelpManager's info messages. The test should exercise the real configuration and fail if that configuration stops letting those messages through.

Right now the test builds a fresh LoggerConfig for HelpManager at Level.INFO with additivity off, attaches the capturing appender, and registers it with addLogger on the context's configuration. That replaces whatever the shipped configuration says about HelpManager. The assertion therefore only proves that HelpManager emits the message. It says nothing about whether users would ever see it.

I'll instead call getLoggerConfig(HelpManager.class.getName()) on the loaded configuration and add the appender there at INFO, then call updateLoggers as before. A comment will note that this is the shipped logger and must let info through. One subtlety: getLoggerConfig returns the nearest ancestor, possibly the root, if no dedicated HelpManager logger exists. The appender would then attach more broadly and should probably be removed afterwards. It's also worth checking that the shipped configuration, and any other files that define it, actually declare HelpManager at INFO or finer, or this test will now fail. Once the LoggerConfig import is no longer used, it goes.